The network check that runs before each request crashes the app with a NullPointerException on devices that have no mobile radio, or no Wi-Fi, such as Wi-Fi-only tablets. A missing network type should count as not connected, so requests keep working over whatever connection the device does have.

Right now chekNetWork asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device does not support that network type, so a tablet with no mobile radio throws before the method ever reaches the wifi | moblie check. I will store each NetworkInfo in a local variable and treat null as not connected, using a short-circuit null check before calling isConnectedOrConnecting. The rest of the method stays as it is, so the OR and the true return keep their current behaviour.

I could switch to getActiveNetworkInfo, which would also cover other transports. But that changes which networks count as usable, and I want to fix only the crash. The only new import is NetworkInfo. A test should mock getNetworkInfo to return null for one type and a connected info for the other, and check that the method returns true without throwing. With both types null it should not crash.